The game article page does not fit its base page and title bar any more. The method that supplies the header text is under the wrong name, so the article tab shows the wrong title. The tab and listener hooks are declared narrower than the base type expects. Favourite state is handed to the wrong title-bar listener, so the favourite menu entry never reflects or toggles the article's state. The page should compile against the updated base page and title bar and show the correct title and a working favourite entry.

GameArticlePage currently overrides a method called notifyGuildInfoUpdated to return the article_activity string. That name says nothing about a header, and the base page now probably asks for the title through getHeaderTitle, so the string never reaches the header. getExtraTabs, registerEventListeners and unregisterEventListeners are all protected final. The base hooks look to have become public, because CategoryDetailPage widens getExtraTabs the same way, and a protected override of a public method will not compile. So I rename the title method, make the three hooks public, and keep them final. The register and unregister pair keeps using the same notification id, as the comment insists.

When a favourite payload arrives, the page sets titleBar.loadableListener to itself. The menu's FAVORITE handling now reads favoriteListener, calling isLoaded and then onLoad or onUnload, so the page has to be stored in the title bar's favoriteListener field. The trigger stays the same: that assignment only happens after a favourite payload has parsed. I still need to check that the title bar really exposes favoriteListener and passes it into MenuOptions. A test should check that the header shows article_activity, and that before any payload the favourite entry does nothing. After a payload, it should toggle through the page's isLoaded, onLoad and onUnload.